Rescanning the game library wipes the record of every scanned file, and looking up a game's source key deletes that game's record. Both should be read-only. Right now previously installed games lose their stored identity, so rescans and source lookups give unstable keys.

In the scan routine, the existing rows come from `dao.deleteAll()`. That call probably clears the table and hands back the rows it removed. The code then builds `byFingerprint` and `bySourceUri` from those rows to match them against the fresh reports, but the table is already empty at that point. `resolveSource` has the same problem. It calls `deleteById(game.id)`, so reading `stableGameId` or `fingerprint` destroys the row. The next call then falls through to `GameKeyHasher.hashGameKey(game)`, and the key changes. Both calls are plain reads that were wired to destructive DAO methods. I'm switching them to `getAll()` and `findByInstalledGameId(game.id)`. I still need to check that both queries exist on the DAO with matching return types, a list and a nullable row.

The scan keeps its own reconciliation logic for rows whose `sourceUri` is no longer in `reportSourceUris`. I should check that stale rows get removed explicitly there rather than relying on the old wipe. Tests should pin down two things. Calling `resolveSource` twice for an installed game returns the same `stableGameId` and leaves its row in place. A rescan keeps rows that still match by fingerprint or source URI.